The generated view-binding classes in com.daltador.alive.databinding, such as LayoutClubMemberUserItemBinding, implement an interface and call a child-lookup helper from package a1, both with unclear names (a_2, b_2). Code that works with bindings through the standard AndroidX view-binding type cannot accept these classes, and the lookup helper is hard to read and maintain. These bindings should present the standard AndroidX view-binding contract and use the library's own child lookup. Binding behaviour must not change: the same required views, the same check order, and the same failure when a view is missing.

Today LayoutClubMemberUserItemBinding declares that it implements a_2. Its bind method walks the required children in a fixed order: avatarFrameView, ivCountry, ivLiveIcon, ivTag, ivVipLevel, tvHost, tvNickname, viewGender, viewMedalIco. Each child is fetched with b_2.a(rootView, id) and cast to its declared type, and a null result breaks out of the missingId block. The class comment says every field is filled or bind throws. The only problem is what the class depends on. a_2 and b_2 are opaque types, so nothing typed against AndroidX's ViewBinding can take these objects. ViewBinding is the interface adapters and base classes usually expect.

The smallest correct fix is to swap the dependencies and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). I could instead keep the a1 types and wrap each binding in an adapter. That adds a layer per class for no gain. I could also call rootView.findViewById directly. I don't want that, because findChildViewById probably searches only the root's children and not the root itself, so the semantics could shift. I still need to check that b_2.a behaves the same way before I treat the swap as purely mechanical. ViewBinding requires getRoot(). I expect the class already provides a matching method for a_2, but I'll confirm that.

The edge cases should carry over unchanged. The lookup order stays fixed and the first null still wins. The casts stay in place, so a layout that declares one of these ids with a different view type still fails at the cast before the null check. The same holds in the sibling bindings, for example flContainer being cast to LinearLayout in ActivityGiftDetailBinding. In LayoutLiveUserListItemBinding, viewRoot is the root itself, so it must not go through the child lookup. I'll check how it is assigned there.

The same edit has to land in the other binding classes, including LayoutLiveUserListItemBinding, LayoutMultiPkInviteListBinding, ActivityGiftDetailBinding and further ones in the package. The build needs the AndroidX viewbinding library on the classpath, which I still need to verify. Once nothing references the a1 types, they may be removable, but I'll look for other users first. A test should inflate the full layout, call bind, and check that the result is a ViewBinding whose root is the LinearLayout and whose fields are all non-null. It should also remove views from the layout and confirm that bind throws and names the first missing id in check order.